The skin-smoothing filters build their Gaussian blur passes from a shader helper class named `ag`, which sits in the deeply nested package `jp.co.cyberagent.android.gpuimage.a.a.a.a.a.a`. Nobody can tell from those names what the class does or where to look for it. The helper should live with the other filters under a descriptive name, and ToneAdjustFilter2 and its sibling filters should keep behaving exactly as they do now.

ToneAdjustFilter2 imports `ag` from the `a.a.a.a.a.a` package. Its first two passes call `ag.getPassThroughVertexShader()` together with `ag.getHorizontalGaussianShader(blurRadius)` and `ag.getVerticalGaussianShader(blurRadius)`. SmoothSharpenFilter and `ar` build the same pair of passes the same way. The helper class is being moved into `jp.co.cyberagent.android.gpuimage.filter` and renamed `SkinSmoothShaders`. These filters probably already live in that package, so the import can simply go away and each call site names `SkinSmoothShaders` directly.

The fix is a mechanical rename. The static method names stay the same, the blur radius argument is passed through untouched, and SmoothnessFilter and the tone pass are not involved. I am not putting a forwarding `ag` in the old package, because that would leave the unreadable name alive. Instead every reference has to move at once. `ae` and `af` are moving as well, and GPUImageFilterUtil is already being updated for them. I still need to search the whole project for any remaining import of `a.a.a.a.a.a`.

The check here is that the project compiles. A useful test is that the shader strings produced for a given radius are the same before and after the rename, so the output of the filters does not change.